The IRC screen's code is hard to read and easy to get wrong. It uses bare numbers for the EQ curve point count, the IRC event types and the EQ gain and frequency limits, even though shared named values for these already exist. One method's parameter has the same name as a field, and another has the unclear name `mial`. Several float casts do nothing. I want this cleaned up with no change in behaviour: the same curve resolution, event dispatch, parsing results and clamping limits, so later work on IRC parsing is safer.

In IRCActivity, the EQ curve is drawn by calling `equalizerManager.countAxisXY` with a literal 512 for the point count. `onMessageEvent` switches on `event.getIrcType()` with bare cases 2, 3 and 1, which send the response to `parseIrcSpectrum`, `parseIrcEq` and `parseIrcStatus`. `receiveEqAt` clamps gain to 12.0f and -18.0f and frequency to 20000 and 20, also as literals. None of these numbers says what it means. The same limits already exist in `DSPConstants`, and the type codes exist on `IrcStatusEvent`. If anyone changes one of those shared values, this screen will quietly fall out of step.

Naming is the second problem. In `parseIrcStatus` the `byte[]` parameter is called `mIrcStatus`, the same as the int field. That forces `this.mIrcStatus` for the field and plain `mIrcStatus[...]` for the array, and a comment was needed just to warn about it. Renaming the parameter to `statusData` means the field and the packet no longer collide. The comment can then simply describe the byte layout: byte 2 is the status, byte 5 the progress, and byte 3 is passed as arg2 and as the channel argument to `ircGetSpectrum` and `ircGetEq`. Every use of the array must move to the new name, including the loop that requests spectrum ranges and the two EQ range requests. Any index I miss would refer to the int field, which cannot be indexed with or without `this.`, so the compiler should catch slips. In `receiveEqAt`, the parameter `mial` is unclear, and I'm renaming it to `eq`.

The casts are the third item. In `parseIrcEq` and `parseIrcSpectrum`, the gain expressions add a byte to a byte times 0.1f. Java already promotes that to float, so wrapping it in `(float)` adds nothing. The same goes for `(float) (mial.gain)` and `(float) spectrum.gain`, provided those fields are float. I expect `IrcSpectrum.gain` is float. If it turns out to be double, dropping the cast will fail to compile, so the build will tell me rather than this changing behaviour silently.

I'm using the existing constants rather than adding private constants in the activity, because a second copy would recreate the drift problem. The one thing I have to verify is that the values match what is there today. `EQ_POINTER_COUNT` must be 512. `EQ_GAIN_MAX` and `EQ_GAIN_MIN` must be 12 and -18. `EQ_FREQ_MAX` and `EQ_FREQ_MIN` must be 20000 and 20. `TYPE_IRC_STATUS`, `TYPE_IRC_SPECTRUM` and `TYPE_IRC_EQ` must be 1, 2 and 3. The switch also needs those type constants to be compile-time constants to be valid case labels. If any value differs, this becomes a behaviour change, not a cleanup, and I'd stop to decide that separately.

I'm deliberately not touching the parsing logic or the control flow here. The status branches for 7, 8 and 9 stay as they are. The stored factor of 9 stays. The requested band ranges stay the same: spectrum 0–8 and then steps of 8 below 121, EQ 0–5 and 6–10. Mixing real fixes into a rename would make the change harder to review.

A test should lock in the current behaviour. For an EQ packet with gain bytes 20 and 5, the parsed gain should be 2.5. Out-of-range gain and frequency should clamp to exactly the current bounds. Each event type should reach its parser. A status packet should pass byte 3 through to the spectrum and EQ requests and to the handler message.